The drink game screen relies on a set of small home-grown helpers for null checks, integer ranges and random numbers. Kotlin's standard library already provides all of these, so the helpers duplicate it. The screen also re-reads and null-checks its view binding before every use, casts views that are already typed, and uses vague local names like firstImage and thirdImage. The screen should use the standard library directly, keep its current behaviour (cursor movement, random spin delay, click wiring), and read cleanly so the game logic is easy to follow and maintain.

Right now the activity imports checks.Preconditions, ranges.IntSpan, randomness.Randoms and rangeutil.RandomsKt. The cursor-moving method reads the binding field into a local, null-checks it with Preconditions.throwUninitialized("bind"), casts bind.cursor to ImageView, and then reads the field again into bind2 with the same check. onCreate has the same pattern four times in a row, just after assigning binding. scheduleSpin posts a DrinkGameTask after a delay drawn by RandomsKt.randomIn(Randoms.shared, new IntSpan(500, 1500, DEFAULT_STATE + 1)).

Each helper has a standard-library equivalent. Intrinsics.throwUninitializedPropertyAccessException("bind") replaces the uninitialized check and keeps the same property name. IntRange plus RangesKt.random with Random.Default replaces IntSpan and randomIn. IntSpan's third argument looks like a step, and in the Stars widget the same call passes a literal 1, so DEFAULT_STATE + 1 is probably 1 here as well. IntRange has step 1 and includes both ends, so the delay should stay between 500 and 1500 ms inclusive. I still want to confirm IntSpan's end is inclusive too, so the upper bound doesn't quietly shift by one. In DrinkGameTask, RandomsKt.rangeUntil(slotCount) becomes RangesKt.until(0, slotCount), which is the half-open range of slot indices.

Most of the repeated null checks are redundant. In the cursor method, one check on the local is enough because the same local serves both the width read and the translation. In onCreate, binding has just been assigned a new DrinkGameViews, so it cannot be null there, and I can call binding.backButton and the other views directly. The ImageView and FrameLayout casts are also redundant: DrinkGameTask already reads activity.binding.drink straight into an ImageView, so the fields are already typed. I'm keeping the explicit check in the cursor method, where the binding may not have been set yet. I'm also renaming the lookup locals to leftButton, rightButton, cursor and drink so they line up with the DrinkGameViews fields.

Two constructors take an integer argument that is never used: DrinkGameTask takes an id it ignores, and LayoutCallback takes a 4. I'm removing the parameter from DrinkGameTask. LayoutCallback must also end up with a one-argument constructor, so I need to check that class and everything else that calls it. Stars, KawaiiActivity and FoodGameActivity use the same helpers and get the same cleanup. After that I should search the project for any remaining uses of the old packages before deleting them.

Edge cases. The centring arithmetic stays integer division, so the truncation described in the comment is unchanged. RangesKt.random throws on an empty range, so a slotCount of zero would now fail inside DrinkGameTask's random call. The same value already divides containerWidth, so that case is broken either way, but the failure would now surface somewhere new. The 500–1500 range is never empty. scheduleSpin still returns early when finished is set.

A test should pin down a few things. The spin delay always falls within 500 to 1500 inclusive. The drink's startPosition always falls within 0 to slotCount - 1. Calling the cursor method before the binding is set throws UninitializedPropertyAccessException naming "bind". The cursor's translation still equals the pill offset plus slot width times position for a known containerWidth and slotCount. Finally, the back, left and right buttons should still get listeners built with DEFAULT_STATE, DEFAULT_STATE + 1 and DEFAULT_STATE + 2.